The category input screen still depends on a handful of loose helper packages (tinted drawables, reminder icons, tags, string checks, UI utilities and a general presenter helper), while the task input screen is moving onto the shared app-level helpers for the same jobs. Keeping two sets of helpers means duplicated logic, two places to fix bugs, and the two editors drifting apart: for example, they use different rules for when to show the wide layout. The category editor should use the same shared helpers as the task editor, and its visible behaviour should otherwise stay the same.

Today the category fragment reads its saved view state through `Helpers.readState` for both the "INITIAL" arguments and the "CURRENT" saved bundle. It opens the note editor and reminders through `Helpers`, formats the description with `Helpers.formatNote`, checks blank text with `Strings.isBlank`, and gets name suggestions from `Tags.getAll()` when no tags were passed. Reminder status icons come from `ReminderIcons`, the tinted grid and colour-list glyphs come from `TintedDrawables.get`, and `UiUtils` covers both the wide-mode check and clearing focus from the name field. None of this logic is specific to categories. It only lives in these packages because the fragment was written against them.

The task input fragment is already switching to `ReminderHelper` and `KeyboardUtils` for its bundle reads and its wide-screen check. So I'll point the category fragment at the same places. State is read with `ReminderHelper.readValue`, the note editor opens through `ReminderHelper.openNoteEditor`, and an active reminder opens through `ReminderHelper.editReminder`. The description preview comes from `ReminderHelper.notePreview`. Blank checks go through `StringUtils.isBlank`, the fallback suggestions through `EntryRegistry.getNames()`, and the status icon through `NotificationHelper.getStatusIconRes`. Focus moves through `KeyboardUtils.moveFocus`. The tinted glyphs come from `IconLoader.getIcon`, which makes sense because the calls already pass `IconLoader.instance`. I could instead re-export the old helpers from the new locations, but that keeps the old packages alive. The goal is for both editors to share one implementation, so changing the call sites directly is cleaner.

One change is more than a rename. The wide-layout condition used `UiUtils.isWideMode()` as its fallback, and now it uses `KeyboardUtils.isChromebook()`, the same as the task editor. That is intentional: the two editors should agree on when they lay out wide. The width term in front of it stays as it is, dividing `ViewUtils.getScreenWidth` by `new DisplayMetrics().density`. A freshly constructed metrics object probably doesn't carry the real screen density, so that expression still needs a look, though it is outside this cleanup.

I need to keep the edge cases intact. The suggestion list must still fall back only when `tags` is null. The note editor must still use the short text from `m_2.E0()` when the name is null or blank. The description must still show the `add_description` placeholder for a null or blank note. An active reminder must still open for editing, while a missing or inactive one is toggled. The reminder view still dims to 0.6 alpha when the reminder is off. I'm assuming each new helper matches its old counterpart on nulls and whitespace, especially `notePreview` against `formatNote` and `readValue` against `readState`. I'll confirm that in their bodies rather than trust the names.

Other places still need attention. Any remaining callers of the retired packages have to move too, or those packages can't be deleted. The unused `UiUtils` import goes away with the last use. The task fragment's changes belong to the same effort. `MainThreadHandler` is gaining a `removeCallbacks` default next to `removeCallback`, which is probably for a caller using the plural name. Whether anything in this fragment relies on it still needs a look.

Tests should pin down several things. A restored fragment must rebuild `ViewState` with the same initial and current values and the same PID. The wide layout must turn on for a Chromebook on a narrow width. The description placeholder must appear for blank notes. The note editor must receive the fallback text when the name is blank. The correct status icon and alpha must show for on and off reminders. An active reminder must open the editor rather than toggling.